In the prescription list, recycled rows can lose their fee, appointment time or date. A row with no fee, time or date hides that view, and when the row is reused for a prescription that does have the value, the view stays hidden. Each row should show exactly the fields its own prescription has. Midnight hours are also wrong: a slot at "00:15" shows as "00:15 AM" and should read "12:15 AM". The same reuse and midnight problems appear in the other list adapters.

In `onBindViewHolder` the fee, time and date blocks each set `visibility = View.GONE` when the value is missing, but the branch for a present value only sets the text. The comment at the top even says only the hide branches change visibility. RecyclerView reuses holders, so once a row binds an item with a null fee, slot or `app_date`, that view stays GONE for every later item bound to the same holder. The fix is for each present-value branch to also set `View.VISIBLE`, so every bind sets both states. That is cheaper and clearer than resetting all views at the start of the bind, because each branch stays self-contained. I'll update the comment to match.

The time formatting keeps `time[0]` as-is for hours up to 12, so hour 0 prints "00". I'll make hour 0 print "12", keeping the AM suffix from the existing `timeInt < 12` check. Hours 1–11 still show their original text with AM, 12 shows PM, and above 12 subtracts 12 with zero-padding. Parsing still assumes a numeric hour. I'll extend the comment's examples to cover "00:15".

The other adapters have the same patterns. AppointmentListAdapter and CategoryAdapter need the VISIBLE branches, and AppointmentListAdapter and SlotAdapter need the midnight case. A Robolectric test should bind an item with null fee, slot and date into a holder, then rebind that holder with an item that has all three. It should assert that fees, app_time and app_date are VISIBLE and that the time text is " at 10:00 AM" for slot "3", which probably maps to 10:00 in the test data. A similar test should cover the appointment adapter.